Screens that drive the shared loading view pass bare numbers such as 111101, 0, 20200001 and 30300001 to say loading, hidden, no data or no network. Nobody can tell what a call means without looking the number up, and a mistyped number goes unnoticed. Each call should state its meaning by name.

In BScanFragment, the loading view gets setStatus(111101) before the intro data is requested. When the event with type 2 arrives, it gets setStatus(0) before the result title and scroll view are shown. Activities such as BScanActivity, CommonProblemTipActivity and PregnancyTaskActivity use the same numbers, plus 20200001 for no data and 30300001 for no network, including the setContent and two-argument setStatus forms. These magic values are repeated everywhere, and a wrong digit would quietly show the wrong state. I want each call to pass a named status constant on LoadingView. The constant has to hold exactly the value it replaces, so behaviour does not move. Declaring constants locally per class would just multiply the problem.

I'll replace every literal in this fragment and in the other callers. The values of the constants on LoadingView still need a check. A simple test should confirm that the loading view moves from loading to hidden when the type-2 event is handled.